The image pager model still has a method that claims to return a URL sized for the view, but it ignores the requested size and always hands back the thumbnail. Pager images should be known only by their full-size URL, with no misleading size contract, since the pager shows the full-size image.

Today CustomImageSizeModel declares requestCustomSizeUrl(width, height), and CustomImageSizeModelImp answers it by returning mThumbUrl whatever the width and height. The class comment admits the server makes no other sizes. So the method promises sizing it never delivers, and any caller that picks it gets a thumbnail where the pager wants the full image. I could make the implementation return mUrl instead, but that keeps an interface method whose arguments mean nothing. Dropping it from both the interface and the implementation is more honest. getBaseUrl stays as the one URL the pager uses, and the constructor still takes and stores both URLs.

Removing an interface method breaks every caller through the interface and every other implementer that marks it @Override. Each one probably needs moving to getBaseUrl, and that still needs a search of the project. I also update both Javadocs. A test should check that the pager loads the full-size URL, never the thumbnail.